On the artwork upload screen, typing a price shows the related licence prices as a raw data dump, and a price with cents (for example 1.99) can't be saved. Users should see labelled yuan amounts for each licence kind and be able to enter prices to two decimals.

Today the upload screen reads the price input with toLongOrNull. Anything with a decimal point parses to null, so the related-price lookup never fires, and submit refuses with "请完善作品信息". Save repeats the whole-number parse and multiplies by 100. When an existing artwork is edited, the price is written back as p / 100, which drops the cents. The related-price observer just calls toString on the result, so the user sees field=value text in cents.

I'll add one helper that parses the input as a BigDecimal, moves the point two places right and returns cents. The price listener, submit and save all go through it, so they can't disagree. Edit mode fills the field with the existing yuan() formatter instead of integer division. The related text becomes four labelled amounts (standard, extended, item licence and adaptation), formatted with the same yuan(). Extra decimals beyond two would be truncated by toLong; I'll accept that for now.

The test should pin two things. Typing 12 shows "标准授权 ¥1.2". The saved artwork 105 stores 199 cents, which probably comes from a fractional yuan input.